On the deals list, once someone searches for a term and then closes the search, the list stays filtered to that search. If the search matched nothing, the list stays empty. Closing the search, or clearing the search text, should bring back every deal. Sorting and the deal type and phase filter should then work on the full set again. As it stands, the user has to leave the screen to see their deals again, and sorting or filtering seems broken because it only acts on stale search results.

Right now ViewAllDealsFragment wires the toolbar SearchView so that setOnSearchClickListener marks the search as initiated and onQueryTextSubmit calls viewModel.searchDeals(query). onQueryTextChange returns false and does nothing else. Nothing undoes a search. Collapsing the action view clears the query text, but that change is ignored. No close listener tells the view model the search has ended. Whatever searchDeals last produced stays in the list, and the sort and filter menu items then act on that narrowed result.

To fix it I plan to record on the view model that a submitted search is in effect, through a searchActive flag set in onQueryTextSubmit. In onQueryTextChange, when the text becomes empty and a search is active, I clear the flag and call searchDeals with an empty string, which probably lists everything again. I also add a close listener that calls setSearchInitiated(false) and returns false, so the default close behaviour still runs. I could reset the list on any empty text, but then opening the search box or clearing text before any submit would re-query for nothing. Gating on the flag means only a submitted search gets undone. Tying the reset to the text change covers both cases at once: the user deleting the words by hand, and collapsing the view, which clears them. I need to check that searchDeals("") really returns all deals and does not match on an empty term in some odd way.

The edge cases are collapsing after a search that matched nothing, a second empty-text event firing after the flag is already cleared, and sorting and filtering applied after the reset. The flag guard handles the repeated event. Sorting and filtering have to be checked against the full list.

The test loads a third deal, Park Ave rental, as a LEASE_RENTAL in the POTENTIAL phase. The existing Smith purchase fixture gets a transactionPhase of ACTIVE so the phase filter has something to tell apart. The test waits for three deals, expands the search, submits "zzz", waits for an empty list, and collapses the view. It then expects three deals back. Next it picks the second sort option, "Name" descending, and expects Smith purchase, Park Ave rental, Elm St sale. Finally it opens the filter, expects the apply button to read "Show 3 deals", clicks Buyer, Renter and Active, expects "Show 1 deals", applies, and expects only Smith purchase. That covers the reset and shows sort and filter work on the whole set afterwards.